The timer setting list no longer builds against the current row binding: the reserve popup menu is still anchored to a button name that the binding does not offer. The popup should open from, and be anchored to, the same row button that the adapter wires the click to.

Right now ReserveMenuOnClickListener casts the binding to TimerSettingBinding and anchors the PopupMenu to its menuButton. It then inflates the reserve menu and routes item clicks to ReserveMenuItemClickListener with the same row position. The row binding's members have changed names: the adapter now binds through setTimerSetting, setPresenter and setUiState. It also attaches this listener to closeButton, so menuButton is gone and this reference no longer resolves. I will point the anchor at closeButton so it is the same view that receives the click. I could instead anchor to the clicked view handed to onClick, but keeping the binding reference leaves the listener's structure alone and matches how the adapter wires it.

The cast still throws for a non-TimerSettingBinding. The adapter only attaches the listener inside its instanceof branch, so that case should not arise from there. The position is still the one captured at bind time. A test should check that tapping a row's button shows the reserve menu anchored to that button. It should also check that choosing an item reaches ReserveMenuItemClickListener with that row's position. Other users of menuButton still need a look.